Paying through the old JS pay interface with an amount such as 1.17 yuan can store an order total that is one fen short of 117. Both the MP and regular Weixin services should record exactly the fen amount the caller asked for, so charges match.

getJsPayOld takes the amount as a float in yuan. The order it creates, read back through getOrder, carries getTotalFee as an Integer in fen. The conversion is probably a multiply by 100 and a cast to int. A float cannot hold 1.17 exactly, so the product lands just below 117 and the cast truncates it to 116. The fix should round to the nearest fen instead of truncating, either with Math.round or by going through BigDecimal built from the float's decimal string. Switching to double arithmetic alone would still leave values that sit just under the whole fen. Both weixinMpService and weixinService have an old-style path, so I still need to look at each one and fix them the same way.

The test should pin down the exact value. 1.17f is a good probe for the truncation. I'll place an order through each service under its own trade number, one ending in -mp-fen and one in -fen, then assert getTotalFee is 117 for both.